The health service's Robolectric suite covers little beyond the connected-agent check. Sink registration, Bluetooth channels, unpairing, adapter on/off and USB meters have no tests. Each new test would have to build the same system broadcasts and USB device fixtures by hand, and would have to look at the service's private static collections. The simpler test base can only clear those collections, not read them. I want the shared test base to make these scenarios cheap to express, so that registration, channel and USB behaviour can be pinned down before anyone touches the service.

The test base can already create bonded devices, start the service, bind clients and idle the main looper. Its `clearStatic` helper reaches into a private static field by reflection, casts it to a `Collection` and clears it. That is enough for resetting state between tests but useless for asserting on it. The upcoming tests need to read `mBluetoothApplication` to see which HDP configurations are registered, and `mConnectedBtInfo` to confirm a channel is torn down. So I am splitting the reflection into a `staticCollection` accessor that returns the collection, and having `clearStatic` call it and clear the result. Existing callers of `clearStatic` keep their behaviour.

`ConnectedAgentsTest` sends the bond-state broadcast by hand with device, previous and new state extras, then idles. The channel tests need the same broadcast for unpairing, with BONDED going to NONE. Rather than copy it, I am adding a `bondStateChanged(device, previous, state)` helper that sends it and idles. `ConnectedAgentsTest` moves to it and drops its `Intent` import.

Adapter state needs a subtlety. When the adapter comes back ON, the service will ask for the HEALTH profile proxy again. If the shadow adapter has no proxy registered for `BluetoothProfile.HEALTH`, re-registration can't happen. So `bluetoothState` re-installs `health` as the HEALTH profile proxy on STATE_ON before it broadcasts `ACTION_STATE_CHANGED`, then idles. For STATE_TURNING_OFF it only broadcasts and idles. That lets the airplane-mode test check `bUnregisterRequired` after TURNING_OFF. After ON it can check that the registrations empty out and then come back as seven once the delayed re-registration runs.

For USB, `usbDevice` builds a real `UsbDevice` through its builder with one configuration holding a single interface of the requested class, and a serial reader that returns "1". It registers the device as connected with the shadow `UsbManager` from `app.getSystemService(Context.USB_SERVICE)`. The builder's long argument list is tied to the framework version Robolectric runs against, so if that changes I will have to revisit this. Tests should pin down exact behaviour: the seven data types in registration order (4103, 4113, 4111, 4104, 4100, 4137, 4138), re-registration producing new configuration objects, unpairing emptying `mConnectedBtInfo`, and writes to a closed channel throwing `IOException`.